The rank list fragments drive their list adapter through single-letter calls such as `a(...)`, `b(...)`, `f()`, `g()` and `h()`. Nobody reading them can tell whether a line turns on paging, binds the RecyclerView, adds a header, replaces the data or appends to it. That makes paging, refresh and say-hi bugs hard to trace. The adapter calls should use the adapter library's descriptive method names so the code reads for what it does. Runtime behaviour must stay exactly as it is: the same pages load, the same rows update and the same header appears.

Right now the fragment builds a `RankAdapter` and configures it with a chain of one-letter calls. `b(true)` switches on load-more. `a(new LoadMoreView())` sets the footer. `a(recyclerView)` binds the list. `a(listener, recyclerView)` attaches the load-more callback, and a cast to `BaseQuickAdapter.b` wires the item click. Later code reads the rows with `h()`, adds the header with `b(view)`, ends a page with `g()` or `f()`, and feeds rows in with `a(list)` or `a((Collection) list)`. Each call works. The trouble is that the same letter means different things depending on the argument type, so nobody can review the paging logic without looking up every overload.

The fix is to call the descriptive methods the adapter already models: `setEnableLoadMore`, `setLoadMoreView`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData`, `addHeaderView`, `loadMoreComplete`, `loadMoreEnd`, `setNewData` and `addData`. I could add private helper wrappers inside the fragment, or comments next to each letter call. Both would leave the underlying confusion in place, and the other rank and star fragments use the same adapter base, so the shared names are the better choice. `DailyRankFragment` already calls `setLoadMoreView` and `setOnLoadMoreListener` by name, which suggests those names resolve. I still need to confirm that the adapter base class exposes every one of them.

The main hazard is mapping the overloads correctly, because the choice depends on the argument, not the letter. `b(true)` means `setEnableLoadMore`, but `b(headerView)` means `addHeaderView`. `a(rankListAll)` on a `List` replaces the whole dataset, so it becomes `setNewData`. The `a((Collection) rankList)` calls were cast on purpose to pick the appending overload, so they become `addData`. Mixing those two up would turn every next page into a full replace, or make a refresh append. `f()` becomes `loadMoreEnd` in both the empty-page branch and the empty-ranking branch, and `g()` in `hideLoading` becomes `loadMoreComplete`. The click listener cast has to switch to the named interface type so the lambda still resolves.

Other places need the same change. Every `h()` read in the click handler and the two say-hi update paths becomes `getData()`, as does the empty-list check in `requestPage`. I leave the `rank - 1` lookup and the `notifyItemChanged(rank, "payload")` call exactly as they are, since this work is naming only. Two comments still mention `adapter.h()` and `adapter.f()`, and they probably need a look. `DailyRankFragment`, `RankFragment` and `StarFragment` make the same conversions, and the further unseen files likely do too. Wherever the adapter is declared, its types must make the named methods reachable.

Because the behaviour must not shift, I treat the rename as strictly one-for-one. I keep the order of setup calls: load-more is enabled and the footer set before the list is bound, and the listeners are attached before the first page request. I also keep every data call in its current branch.

A test should check that a refresh, or a request against an empty adapter, resets the page number to 1 and replaces the rows. A load-more with a non-empty page should append, and an empty or null page should end load-more. `hideLoading` should stop the spinner and complete load-more. Tapping a row should read the right item from `getData()`. A say-hi event should mark the same row and refresh the same position as before.